The performance report screen depends on a few convenience wrappers in the layout layer: a text-align value class, a shared top-arrangement preset, and an empty-box helper. These are being phased out in favour of the underlying types that the rest of the UI code already uses, and the PDF viewer's unsaved-changes dialog is moving in the same direction. The report should keep rendering exactly as it does now, without relying on those wrappers.

PerfReportUi currently builds its header with a TextAlignValue wrapped around emphasis. It lays out the floor column with SpacingPresets.TOP. When recentReader holds true, it draws the faded placeholder through BoxAlignment.emptyBox. That placeholder is at least 100 tall, has alpha 0.4 and padding 6. These three spots are the only places in this file that depend on the wrappers, so I will point each one at the underlying API. The header align becomes an eg3 built from the same emphasis value. The name eg3 is unclear, but it is the type the callee's slot expects. The column arrangement becomes a freshly constructed ArrangementImpl. The placeholder calls BoxAlignment.Box with the same modifier chain, composer and flags. The PDF viewer gets the matching treatment: it reads the dialog flag via getValue and sets closeRequested on viewState instead of going through isShowing and setShowing.

The main risk is the arrangement. I am assuming a default ArrangementImpl gives the same top-aligned arrangement that SpacingPresets.TOP provided, and I still need to confirm that. I also need to check that allocating one per composition does not disturb columnPolicy's remembering. For Box, I will check that its third argument is interpreted the same way as emptyBox's. A test should pin down four things: the header text alignment for each emphasis value, the top-start placement of column children, the placeholder's size, alpha and padding when recentReader is true, and that the placeholder is absent otherwise.